The profit-withdrawal fragment is wired to the shared ApplyContract, which also serves other apply screens. Profit withdrawal should have its own contract, so its view and presenter can change without touching the other flows. The fragment should keep behaving as it does today.

Right now ApplyProfitFragment implements ApplyContract.ApplyView, keeps an ApplyContract.Presenter field, and receives it through setPresenter. The profit flow has its own rules, documented on the class: the net is floored at 0, and a net of 0 blocks submission. Sharing one generic contract ties its view and presenter methods to every other screen that uses ApplyContract. I want a dedicated ApplyProfitContract with its own ApplyView and Presenter, and the fragment should point its implements clause, its field and its setPresenter signature at that.

This is a rename at the type level only; no fragment logic moves. Other code also has to follow: the profit presenter must implement ApplyProfitContract.Presenter and call setPresenter with it. Those places still need a look, and any caller typed against ApplyContract for this screen needs updating. There is no runtime behaviour to assert. Compiling and running the existing profit tests, if any, should confirm that setPresenter still receives the presenter.